The drawer screen tests are flaky and carry their own copies of setup logic. They read the folder's rows once, as soon as the list has an adapter, so a slow response can produce an empty or partial list and a spurious failure. They also launch the main screen and pick up started activities in their own way, instead of using the helpers the shared test base probably already offers. The tests should wait until the expected rows actually appear, and they should reuse the common helpers so the drawer tests behave like the rest of the suite.

Today the test class has a private `launch()`. It checks that the package's launch intent targets `SplashActivity`, sets up the splash screen, and then builds `DrawerActivity` from whichever activity the splash starts next. `next()` polls `app.peekNextStartedActivity()` and then takes the intent. `rows()` idles the main looper, waits only until the fragment's `RecyclerView` has an adapter, lays the list out, and collects each child's `txtvText` through `ListItemVideoChildBinding`. The callers then compare the result once against a bracketed string such as "[Linear equations, What is a variable]".

The weak point is `rows()`. A non-null adapter does not mean the folder contents have arrived, and the adapter may be in place before the backend response is bound. The snapshot can therefore be empty or stale. This is most likely right after a subject is picked or after returning from saved videos, when the fragment is replaced. `avatarPickerWithoutNetworkAsksNothing` even calls `rows()` only for its waiting side effect and ignores the result, which hides that it depends on timing.

I want to replace that with an `assertRows(activity, expected)` that idles the looper and then awaits until `names(activity)` equals the expected text. The condition becomes "the list shows exactly these rows". I'm assuming `names`, `mainScreen()` and `started()` live in `StandInTest`. They are probably already there, since nothing else needs to change for them, but I still need to check the join format `names` uses. My expected strings drop the brackets ("Linear equations, What is a variable", "Cells"), so they have to match that format exactly. I'll also confirm that `mainScreen()` goes through the splash screen the way `launch()` did, so the launch path stays covered.

I could simply loop `rows()` until it matched, but that would keep a second copy of the list-reading and binding code in this class, and that duplication is what I'm trying to get rid of. I'll keep the launcher-intent assertion in `launcherOpensTheMainScreenOnTheSubjectsFolder` only, because that test is about what the launcher opens. The other tests just need a main screen. `next()` keeps its component-name check but delegates the waiting to `started()`. After this, `ListItemVideoChildBinding`, `ArrayList` and `List` are unused imports and should go. `DataBindingUtil` may still be used by `binding()`, so I'll leave that import. The `layout()` helper probably stays, since other code may still use it.

One trade-off is that a mismatch now surfaces as an `await` timeout rather than an `assertEquals` diff. That makes failures a bit less descriptive, unless `await` reports the last value it saw. In `aPickedSubjectIsPostedAndItsFolderShown`, waiting on the exact text "Cells" also covers the case where the old Algebra rows are still visible right after the click. The old single read could have caught those rows, and a plain non-empty check would have passed on them by mistake. In `savedVideosUpReloadsTheFolder`, the `assertNotSame` on the fragment still runs after the rows match, so that check stays the same.

The tests should pin down three things. The launcher resolves to the splash screen. The drawer then shows the Algebra folder's two rows, with "Algebra" as the title. Picking Biology posts subject 2 and eventually shows only "Cells". The offline avatar test should now explicitly assert the folder content before it counts served requests, so that its baseline is taken only after the folder load has finished.